Movement and target claim priorities are hard-coded as bare numbers (60, 70, 80, 90, 100, 30, 40) scattered across the behaviors. Their relative order is hard to see and easy to break when one is tuned. They should have shared names, with the current behavior kept exactly.

In ClimbingBehavior, both the step-height path and the direct vertical push claim MOVEMENT at a literal 60 before pushing. SwimBehavior and ParkourJumpBehavior use the same 60, so these three traversal behaviors form one tier. Teleport uses 70, dodge 80, flee 90, explosion avoidance 100, and targeting uses 30 and 40. Nothing ties these numbers together, so if someone bumps one, the others can silently reorder. My plan is to define named tiers on Claim, one per role (traverse, teleport, dodge, flee, survival, chase, target), using the existing values, and then replace every literal. A single generic constant would not work because the numbers are meant to rank against each other.

One awkward spot is ExtendedTargetingBehavior's isClaimed check against 31. That value only makes sense as "one above my own claim", so I express it as the target tier plus one rather than giving it a separate name. GrudgeBehavior checks at the flee tier but claims at the chase tier, and that split has to be kept. A test should confirm that every claim keeps its old numeric priority. For example, a climbing claim should still yield to a dodge claim. How two equal traverse claims such as climb and swim resolve depends on how claim handles ties, which still needs a look, but that outcome should not change.